The page-binding code in BasePageActivity is hard to read. The addData method takes its fragment list under the name alArrayList. The ViewPager page-change callbacks use arg0, arg1 and arg2, so a reader cannot tell which value is the page position, the scroll offset, the pixel offset or the scroll state without looking up the interface. I want these names to say what they hold, so the forwarding to the tab navigation is easy to follow. Behaviour must stay exactly the same.

Today addData adds tabs when the navigation list is non-empty. When the fragment list is non-null, it passes the titles and fragments to pagerFragmentAdapter, notifies it, and then installs a ViewPager.OnPageChangeListener. Each callback on that listener forwards to tabTVNavigation, and onPageSelected also logs the selected position. The logic is fine. The trouble is only naming: alArrayList hides that the list holds Fragments, and arg0/arg1/arg2 hide which value is the position, the float offset, the pixel offset or the scroll state.

I'll rename the parameter to fragments. In the callbacks I'll use position, positionOffset, positionOffsetPixels and state, which match the meaning of each ViewPager callback argument. I'm keeping alNavigation as it is. It is the other parameter, and renaming it would spread the change into the tab and title calls without making the fragment handling any clearer. I'm also not touching the Log.e message text, the null and size checks, or the call order.

Every rename is local to the method and the anonymous listener. Java call sites pass arguments by position, so callers of addData need no changes. Nothing else in the file should refer to these names, though a quick compile will confirm that. No test should need to change. If one exists, it should still show that tabs appear only for a non-empty navigation list, that fragments are set whenever their list is non-null even when titles are null, and that page events still reach tabTVNavigation with the same values.